Uploading several files at once through the OSS helper gives every file the same object name, so the uploads collide and the caller gets back URLs that are not distinct. Separately, once an upload has finished, its garbage-collected observer can still close the shared loading dialog, even when that dialog now belongs to a later upload. The avatar preview also comes back at the photo's full pixel size instead of the smaller sampled size. Each file in a batch should get its own key, later dialogs should stay open, and previews should stay downsampled.

Right now `FileUploader.uploadFiles` passes the same `objectName` to `OssUploader.uploadFile` for every path. `OssUploader` builds the object key from the directory, the account, a timestamp at minute resolution and that name. Files uploaded in the same batch almost always land in the same minute, so they share a key. The second put overwrites the first, and the two returned URLs are identical. The fix I want keeps single-file uploads exactly as they are. Only when the list holds more than one file does each name get its position in front, taken from a counter inside the `flatMap`. Uploads run one after another, so a plain int array is enough for the counter. I'm not adding a random suffix because callers may rely on the name they pass in. While I'm in `OssUploader`, the URL is also put together by gluing the endpoint tail straight onto the object, so a slash only goes in when the tail doesn't already end with one.

The dialog problem comes from the observer's `finalize`, which calls `LoadingDialog.dismiss()` on a dialog that everyone shares. That is meant as a fallback for an observer that gets dropped without finishing. But finalization runs whenever the GC gets around to it, which can be long after `onComplete` or `onError` has already dismissed the dialog. By then some other screen may have shown its own dialog, and the finalizer closes that one. I'll add a volatile `ended` flag that `onComplete` and `onError` set, and `finalize` will only dismiss while it is still unset. The flag is set on the io thread and read on the finalizer thread, which is why it needs to be volatile. I'd rather not take the finalizer out entirely, since a stream that is abandoned partway would then leave the spinner up forever.

In `PhotoPicker`, the second decode uses `inSampleSize`, but the result is then scaled back up to `rawWidth` by `rawHeight`. That throws away the memory saving and gives the preview the file's full size. Scaling to the raw size divided by `inSampleSize` keeps the sampled size. Two small fixes go along with it: the crop intent's "scale" extra has a stray trailing space, and the cursor is left open on the path that returns null.

For the tests, the avatar case should check that the preview bitmap's width is the sampled value of 450 rather than the raw width. A new test signs in, fetches the OSS config from the stubbed backend, and uploads two photos through `uploadFiles`. It waits for both URLs and asserts that they differ.

The same test then shows a fresh `LoadingDialog` and forces `System.gc()` and `System.runFinalization()`, then idles the main looper. The dialog must still be showing afterwards. GC timing isn't guaranteed, so this part of the test can only fail in the direction that matters, and it is probably still worth keeping.